The personal info dialog shows the player's best three-card hand. When the dialog refreshes its user info while it is open, for example after buying gift eggs, it draws the hand again on top of the cards already there. The result is duplicate card sprites stacked in the dialog. A refresh should replace the earlier cards, so that each card of the best hand appears exactly once.

Right now the max-pork block in the info-refresh path of PersonalInfoDialog creates a new AnimatedSprite for each valid card index and attaches it to the dialog. It keeps no reference to the sprite. The text fields such as mTxShipNum are updated in place with setText, but the card sprites are only ever added. Any second pass through this code, such as a refresh after a purchase, attaches another full set of cards at the same spx + i*20, spy positions. Nothing can remove the old set, because nothing holds it.

I'll keep the three sprites in a field array with one slot per card position. At the start of the max-pork section I detach and null out any existing slot. Only after that do I check whether getMaxPork() is empty. This order also covers a hand that becomes empty, or one that no longer parses: the stale cards are cleared rather than left on screen. Slots whose index falls outside the getMinPorkIndex()/getMaxPorkIndex() range stay null, so the cleanup loop has to check for null. I prefer this to recycling the sprites in place, because each card needs a different texture region from Res.BIG_ZJH_ALL_PORK, and rebuilding them is simpler. The test should set a known max hand, open the profile, trigger a refresh by buying eggs, and then assert that a given card sprite appears exactly once in the dialog.